The back buttons on the checkout screen and the product detail screen show up as empty outlined circles. Nothing in them tells the user what they do. Each should show a visible back glyph, centered in the circle, so people can recognize it as a way back.

In CheckoutScreen the back control is a `Surface` with `onClick = onBack`, 40.dp, a `CircleShape` with a `Paper` fill and a 1.dp `Line` border. Its content lambda is empty. It works when tapped, but it draws only a bordered circle next to the "Checkout" `SectionTitle`. ProductDetailScreen has the same empty-content `Surface` over its image, and I'm fixing that one the same way so the two screens match.

I'll put a centered `Box` inside the Surface holding a "‹" `Text` styled with `MaterialTheme.typography.titleLarge`. `Box` needs a new import here. I'm not using an icon library because a text glyph adds no dependency and fits the hand-drawn styling, and `contentAlignment = Alignment.Center` keeps the glyph centered in the fixed-size circle. I'll check that titleLarge fits inside 40.dp without clipping. A UI test should confirm the glyph is displayed and that tapping the control still calls onBack.